The refresh layouts in our bindings attach their pull-to-refresh and load-more commands through many differently named RefreshBinder helpers that all do the same job, and one helper even takes the commands in the opposite order. I want a single consistent entry point, always refresh first and load-more second, so call sites stay readable and the commands cannot be swapped.

In SearchSideBarBinding the refresh layout gets its commands through RefreshBinder.bindRefresh, passing viewModelOnRefreshRequest and then viewModelOnLoadMore. Other bindings reach what is probably the same behaviour through bindCommands, setCommands, bindRefreshCommands, onRefreshAndLoadMoreCommand, endRefresh and setRefreshCommands. The last one takes load-more before refresh, and endRefresh is a misleading name for something that attaches listeners. I am moving every caller to one method, setRefreshListener(layout, refreshCommand, loadMoreCommand). Keeping the old names as aliases would leave the confusing ordering in place, so they should go.

Here the arguments are already in refresh then load-more order, so only the method name changes. The harder call site is RefreshListBinding32, whose two arguments must be swapped when it moves over. Some callers pass null for load-more, and with a null view model both commands become null, which should detach the old listeners, so setRefreshListener has to accept nulls. Every remaining caller of the old names needs a check. A test should confirm that a pull runs the refresh command, that load-more runs the load-more command, and that passing nulls clears both.